The app's paged lists are built on a separate in-house `paging.PageSource` type rather than the AndroidX Paging library's source class. That keeps a redundant paging abstraction alive and blocks direct use with AndroidX paging. Sources such as the conversations list should be plain AndroidX paging sources.

Right now the lambda class `u0_2` returns a `paging.PageSource` from `b()`. In case 11 it reads the active account from `ConversationsViewModel.accountManager`. With no account it falls back to `placeholder.EmptyPageSource`, and otherwise it builds a query-backed source. The real sources, such as `QueryPagingSource` and `InvalidatingSource`, already use `androidx.paging.PagingState` and the `LoadParams`/`LoadResult` shape, so `PageSource` is probably only a thin layer over the AndroidX class. I am moving those sources to extend `androidx.paging.PagingSource` directly. This file then has to follow: the import, the return type of `b()`, and the local `source` variable all change to `PagingSource`. I am not keeping a type alias, because that would leave the redundant name in place.

Every branch that `b()` returns must now be an AndroidX `PagingSource`. That includes `EmptyPageSource` and whatever cases 9 and 10 build, and I still need to check those. Any other remaining users of `paging.PageSource` also need a look. A test should confirm that with no active account, case 11 still returns an empty source whose refresh yields no items.